Screens now call the ad helper class e_2 to load banners into frames and to preload full-screen and onboarding native ads. It has no such entry points, so those callers cannot build. The app serves no ads, so a banner frame should end up empty and hidden, not showing a blank strip, and preload calls should quietly do nothing.

e_2 currently holds listener fields, such as the static InterstitialListener told of certain native kinds, plus unrelated helpers like the WorkManager nextId routine. Callers, probably the reworked activities such as OnBoardingActivity that import com.bumptech.glide.e_2, expect four static entry points. Two load banners: one taking an ad unit id, frame and collapsible flag, one taking only the activity, frame and flag. Two preload ads for an activity: full-screen ads and the onboarding native ad. No ad is ever served, so each one only has to leave the UI consistent.

For banners I match what the ad library does when a banner fails. The frame's children are removed and it is set to GONE, so no placeholder or reserved space is left behind. The id-taking variant just delegates to the default one, which keeps the behaviour in one place; adUnitId and collapsible are ignored. The preload methods only log the activity's simple class name at debug level. That gives a trace without state, so repeated calls are harmless. A test should check that a frame with children comes back empty and GONE from both banner calls, and that the preload calls do not throw.